In CheckInScreensTest, the CheckInSharedPreferences instance is held in a property called `history`. That name is misleading. The tests use the object for more than the check-in history: they also read the saved check-in cookie (first name, last name, phone number) from it, and pass it into CheckInRepository as its preferences store. Anyone reading an assertion like `history.getCheckInCookie()` has to stop and work out what is going on. The property should be named for what it actually is, so the tests read clearly. Test behaviour must not change.

The test class builds one CheckInSharedPreferences from the application and the fixture's moshi and stores it in a property named `history`. The tests use it several ways. They call `getCheckInHistory()` to check the recorded location name, the phone number, the checkout time and the number of entries after popping back from the success screen. They also pass it as the shared-preferences argument to CheckInRepository, next to CheckInEncryptedSharedPreferences. In the edit-person test they call `getCheckInCookie()` on it to check first name, last name and phone number.

The problem is the name. It describes only one of those uses. `history.getCheckInCookie()` reads as if the cookie belonged to the history, which is wrong. Passing `history` into the repository also hides that it is the real preferences store the repository writes to. The object is a preferences wrapper, so it should be called `preferences`.

I also considered two alternatives. One is splitting it into two properties, one per concern. That would create two CheckInSharedPreferences over the same app context and would make it less obvious that they share one backing store. The other is renaming to something like `checkInPrefs`. That is longer, and nothing else in the class competes for the shorter name. CheckInEncryptedSharedPreferences is built inline inside the repository construction and is not held in a property, so a single `preferences` name is unambiguous.

The rename has to reach every use. That covers:
- the location-name assertion in the first flow;
- the phone-number and size assertions around the back-stack pop;
- the `recorded` checkout time in the checkout test;
- the CheckInRepository constructor argument in the exposure-site detail test;
- both `getCheckInCookie()` calls in the edit test.

Missing any of them would fail compilation, so the compiler catches omissions. The property is private to the test class, so nothing outside the file should refer to it. A quick search is still worth doing before finishing.

There are no behavioural edge cases. Every use still points at the same instance, built with the same arguments and at the same point in initialisation. It is still declared after `app` and before `activity`, so the order of construction is unchanged. The assertions keep the same expected values and comparisons:
- the location name "Corner Cafe";
- the expected history size of 1;
- the checkout time falling between the check-in time and the current time;
- the cookie list of "Ann", "Lee" and "0412111222".

No new test is needed, because the behaviour being pinned down does not change. What matters is that the existing tests still pass with the same assertions, which confirms the renamed property is the same store the production code writes to during the check-in, checkout and edit-person flows.